CellGroup does not compile. Wherever it reads, casts or builds layout params for cells, it refers to the nested layout-params class of CellLayout with a dollar-sign name. Java source does not accept that form, so the launcher module cannot build. The class also uses resource IDs from R without importing them. The file should compile against CellLayout's nested params type and the project's R class, and placing and swapping cells should behave exactly as before.

CellGroup refers to CellLayout's nested params class as `CellLayout$LayoutParams` in three places. The first is when it places views into cells found with `findCellForSpan`. The second is when it swaps the cells of `moreView` and `lastView`. The third is when it builds new params from x, y, spanX and spanY for an item. `$` is the binary name the compiler gives nested classes. In source code, though, `CellLayout$LayoutParams` names a top-level type that does not exist, so every cast and constructor call fails. The correct form is the qualified `CellLayout.LayoutParams`. That is also what CellLayout's `insertViewToCellLayout` takes, as its plain `LayoutParams` argument. I could add an import for the nested type and use a bare `LayoutParams`. But inside a ViewGroup subclass that name might be read as ViewGroup.LayoutParams, so the qualified name is clearer.

The file also needs `com.zalralix.rom.R`, because CellGroup probably uses resources such as `cell_bg`, `widget_weather` and the new IDs. Compiling again also depends on other types being there: `ViewKeyListener` and `SmoothPagedView` with its abstract `refreshPages` and `refreshPageItems`. The item filters now use `matches` instead of `accept`, so any call to them in CellGroup probably needs a look. The logic stays as it is. The cellX and cellY assignments and the rule that both spans being negative means invalid params do not change. A test should check that a swap exchanges the cellX/cellY of the two views, and that placement writes the coordinates `findCellForSpan` returns.